The play screen's helper classes send handler messages as bare numbers such as 2, 5 and -2, and their comments refer to those numbers too. PlayActivity already defines names for these codes but keeps them private. Senders and receivers should use the same named codes, so readers can see what each message means and the values cannot drift apart.

PlayProgressTimerTask runs on the Timer thread and posts sendEmptyMessage(2) to owner.activity.mHandler. Its class comment also says "message 2". PlayActivity already declares ON_PROGRESS_UPDATE = 2 together with the other message codes, but they are private static final. Classes outside PlayActivity, such as this task, PlayHandler, PlayParseTimeoutRunnable and PlayEpisodeClickListener, therefore repeat the literals. The code is correct today, but the meaning of each number is hidden, and a renumbering in PlayActivity would silently break these senders.

I am relaxing the constants to package-private rather than public. The helpers live in the same package, so they can reference PlayActivity.ON_PROGRESS_UPDATE and its siblings directly, and nothing outside the package gains access. I considered a separate constants holder or an enum, but that would also mean reworking the existing switch on message.what. Every sender, every case label in PlayHandler, and every comment that cites a raw number change together.

The values themselves stay the same, so behaviour does not change. A test should confirm that a tick of PlayProgressTimerTask still reaches the progress-update branch of the handler.